When saving a family frame fails, for example because the output file can't be written, the editor silently does nothing. There is no message, no send screen, and the editor just stays open. Users can't tell whether the save worked. A failed save should show a clear "Frame not saved" message, and a successful save should behave as it does now.

In FamilyFramesEditorActivity, the delayed save creates a timestamped My_Family_frame jpg inside the app folder. It compresses the bitmap straight into a new FileOutputStream, shows "Family frame created", opens SendFamilyFrameActivity and finishes. Everything sits in a try with catch (Exception ignored), so any failure skips the toast and the navigation without telling anyone. The stream is also never closed. I'll keep the try structure and the existing comment's intent: an exception still skips the send screen and leaves the editor open. The catch will now show a "Frame not saved" toast. I'll also hold the stream in a local and close it after compress, so the file is flushed before it is handed to the send screen.

In the test, I can force a failure by creating a plain file where the app folder should be. file2.createNewFile() should then throw, because the parent isn't a directory. The test should assert the "Frame not saved" toast and that the editor is not finishing. Then it deletes that file and clicks save again, expecting "Family frame created". Probably the folder creation earlier in the handler needs a look, to confirm it doesn't replace or delete an existing plain file.